The booking outcome screen works out the saving on list prices with its own copy of the rule that the cart widget already uses. The two copies can drift apart, and then the outcome screen and the cart would show different savings for the same services. The saving rule should be defined once, and both places should share it.

Right now `EsitoViewModel.getRisparmio()` loops over `prestazioni`. It returns null as soon as one service has a list price of 0.0, and otherwise it adds up listPrice minus price for each service. A null list gives 0.0. `PrenotazioneCarrello` has its own private `computeSavings` that applies the same rule: null if any list price is 0.0, otherwise the total list price minus the total price. Having two copies is the whole problem, because any fix to one would silently miss the other. I'll move `computeSavings` into the Kotlin class's companion object and mark it `@JvmStatic`, so the Java view model can call `PrenotazioneCarrello.computeSavings(...)` directly. The cart's own call site then uses the companion function without the `this@` qualifier.

The one edge case is a null `prestazioni`. The Kotlin function takes a non-null list, so I pass `Collections.emptyList()`. Since `any` on an empty list is false, the result is 0.0, the same as the old loop gave. A test should check that null comes back when a list price is 0.0, that list prices 100 and 50 with prices 80 and 40 give 30, and that a null list gives 0.0.